In the book browser fragment, the code that works out the idea-span right edge and the chapter-order callback carries redundant casts. It casts `mPresenter` to `ChapterFeePresenter` even though the fragment is already declared with that presenter type. It also casts an expression to `float` when the assignment to a `float` variable already widens it. This is clutter that hides the logic and makes the two presenter accesses look different when they are not. The code should read cleanly, with exactly the same behaviour for pay mode, batch order type, pre-read handling and span geometry.

The fragment extends `BaseFragment<ChapterFeePresenter>`, so `mPresenter` is probably already typed as `ChapterFeePresenter`. The order-handling block still wraps it in explicit casts before reading or writing `payMode`, `batchOrderType` and `showPreReadContent`. Meanwhile `mPresenter.requestPreRead(...)` in the same branch is called with no cast at all. That inconsistency suggests the casts add nothing. I still want to check how `BaseFragment` declares the field before relying on that. Dropping the casts changes no semantics, because they select the same fields on the same object. `refreshFirst` is still taken from `payMode == 0` before `payMode` is overwritten with `order.downloadInfo.feeUnit`. That order must stay intact, or the first priced order would stop triggering `reloadChapterHtml(-2)`.

In the span calculation, `spanRight` is declared `float` and computed as `dividerX` plus a pixel dimension. The sum is wrapped in `(float)`. If `dividerX` is a float the cast is a no-op. If it is integral, the int sum still widens to float on assignment. Either way the stored value is the same, so the cast can go. I would not touch the neighbouring `spanBottom` expression or the divider-width math. Those carry their own conditionals, and nothing there is redundant in the same way.

The other option would be to keep the casts and add one to `requestPreRead` for symmetry. That goes the wrong way, since the generic type already guarantees the presenter's class. Nothing else in the file needs to change for this. A regression test, if one is practical, should cover the order callback. When `payMode` starts at 0, a priced order must set both fields to the fee unit and reload at -2 exactly once. When it starts non-zero, no reload at -2 happens. The pre-read branches should set `showPreReadContent` as they do today.